If a ride is paused and then finished, the next ride is wrong in two ways. Its pause button still reads "Resume" instead of "Pause". When that ride finishes, the track it passes on still holds the points from the earlier ride. Each new ride should start with a normal "Pause" button and an empty track, so saved and shown routes only contain that ride's own points.

Finishing a ride runs save() and then resets current_time, totalDistance, avg_speed and topSpeed. A comment there says outright that mLocationArray and pointList are not cleared, so the next ride keeps adding points to the old track. The finish handling also cancels locationTask and clears isStartLocation. It never clears isResume, and it never restores the pause button's text and background. A ride finished while paused therefore leaves the UI, and probably the pause toggle's logic, in the paused state. I'll clear mLocationArray by replacing it with a new JSONArray and call pointList.clear(). Both go after save(), which reads these values first. I'll also reset isResume and set the button back to the pause string and the sport_pause drawable.

The test starts a ride, takes one fix, pauses and finishes. It then starts again and asserts the pause button reads "Pause". After one more fix it finishes, and checks that the "location" extra of the started intent is a one-element array holding only the newest latitude.